The wrap-content height ViewPager sometimes measures itself at zero or too small a height, typically the first time it is laid out, because its pages are not there yet when it sizes itself. It should always be as tall as its tallest page.

When the height spec is not EXACTLY, onMeasure now loops over getChildCount(), measures each child with the incoming width spec and an UNSPECIFIED height, takes the maximum measured height, and turns that into an EXACTLY spec. The trouble is that ViewPager probably adds its page views during its own measure pass. On the first pass the loop therefore sees no children and computes a height of 0. So I call super.onMeasure once at the start of that branch to let the pager populate its pages, and only then loop over the children.

I also change the child height spec from UNSPECIFIED with size 0 to AT_MOST with Integer.MAX_VALUE >> 2. Some children probably report a wrong or zero height under UNSPECIFIED with size 0. A large AT_MOST bound lets them wrap their content properly. The shift keeps the size clear of the mode bits. Calling super twice costs an extra measure pass, but only when the height is not exact.

A test should put the pager in a wrap_content parent with pages of different heights. It should check that the first layout gives the height of the tallest page, not zero.